The tracker emulator configuration class is hard to read because of terse and misspelled local names and parameters. The parsed server response code is held in a variable called `r`. The phone number setter takes `pn`. The bound-phone check uses `d` for the device id and the misspelled `serail` for the serial number. The OTA sync setter's parameter is spelled `sysnced`. These names should become clear, correctly spelled ones so that anyone maintaining the code can follow it at a glance. The public method names and the behaviour of every method must stay exactly as they are.

These methods work correctly today; the problem is purely readability. In the response-handling path, the integer read from the JSON "result" field is stored in `r` and compared against 0 to decide whether `result` becomes false. `setPhoneNumber(String pn)` and `setOTASynced(boolean sysnced)` write their argument into SharedPreferences under `PARAM_PHONE_NUMBER` and `PARAM_OTA_SYNCED`. `isBoundLocalPhone()` gets the device id from `getDeviceId_2()` into `d` and the serial from `getSerialNumber()` into `serail`. It logs both and returns true only if they are equal and `getBindingFlag()` is 2.

I'll rename only locals and parameters: `resultCode`, `phoneNumber`, `deviceId`, `serial` and `synced`. Because none of these are fields or method names, no callers change and the public API stays as it is. I'll leave the `Log.d` message text alone, including its "d:" and "serail:" labels. Changing it would change log output that someone may grep for, and it falls outside a naming-only cleanup. The preference keys, the `!= 0` comparison, the `serial.equals(deviceId)` order and the `2 ==` binding check also stay untouched. Keeping `serial` as the receiver of `equals` matters, because swapping it would change how a null value is handled.

Other files get the same treatment: an `errocode` local becomes `errorCode`, and the `tracerSerial` field becomes `trackerSerial`. Intent extra keys such as "com.renverel.whererulib.trackerserial" keep their exact strings. No behaviour should change, so a successful compile plus the existing behaviour is the check. If tests exist, they should confirm that both setters still round-trip through their getters and that `isBoundLocalPhone()` is true only when the serial matches the device id and the flag is 2.